The description-page item card still takes its screen metrics, dp-to-pixel conversion and price text sizes from the old display helper in the media package, while the neighbouring holders and the image-save dialog are moving to the core display utility. Two helpers that each hold screen width and density can drift apart, for example if only one is initialised or tuned. The card should read every dimension from the core utility and look and size exactly as it does now: the same card width, margins, badge position, tag icon size and price typography.

Right now ItemInfoHolder leans on DisplayUtils2 throughout. Its field initialisers compute smallGap and padding with dpToPx(9) and dpToPx(12), and defaultWidth from screen_width minus twice the padding minus the gap, halved. adjustLayout takes the container width from screen_width and puts the video badge's left margin at dpToPx(12). The title gets a 10dp top margin. The price span uses SIZE_12 for the "¥ " prefix and the decimals, and SIZE_18 for the whole part. The tag icon builder makes a row 12dp tall with a right margin of screen_density times 3.

The reason for the change is consistency, not a bug inside this class. SimpleItemHolder, ProductInfoViewHolder and OcrImageSaver are being moved to app.core.DisplayUtils4. If this card stays on DisplayUtils2, one page ends up with two sources of screen metrics. Whether they agree then depends on both being initialised the same way. So I swap the import and point every reference at DisplayUtils4, turning dpToPx into dp2px and keeping screen_width, screen_density, SIZE_12 and SIZE_18 under the same names. I could leave a thin delegate so DisplayUtils2 forwards to the new class. I'm not doing that: it keeps two names alive for the same thing, and the other holders are being edited directly anyway.

My main worry is behaviour equivalence. I still need to check that dp2px rounds the same way dpToPx did. The defaultWidth comment works through 36 and 27 on a 1080 px screen giving 490, and a different rounding rule could shift that by a pixel. I also need to check that DisplayUtils4 really exposes SIZE_12 and SIZE_18 with the same values, and that screen_width is an int. The defaultWidth expression divides by 2 inside Math.ceil. With int operands that is integer division, so the ceil does nothing, and I am keeping the expression exactly as it is rather than quietly changing widths. These values are also read in field initialisers, at holder construction time. DisplayUtils4 therefore has to be populated before any ItemInfoHolder is created, at least as early as DisplayUtils2 was. I should confirm where it is initialised.

ProductInfoViewHolder used a method called dp rather than dpToPx, and it moves to dp2px as well. That suggests DisplayUtils4.dp2px is the single conversion name going forward. Any remaining DisplayUtils2 callers elsewhere need the same treatment, probably including files not touched yet. I can only retire DisplayUtils2 once a search finds no references left. OcrImageSaver sits in app.media itself and now imports from app.core, so the dependency direction across packages needs a quick look too.

Edge cases stay as before. adjustLayout still falls back to the full screen width as its container when the width ratio is empty. The badge's top margin is still derived from the picture width and the badge height; only its left margin's source changes. The tag row keeps using density times 3 for its right margin rather than a dp conversion. I'm keeping that as is, since switching it to dp2px(3) could differ by rounding.

A test should pin the numbers at a fixed metric, such as a 1080 px width and density 3. At those values smallGap should be 27, padding 36 and defaultWidth 490. The title's top margin should be 30, the badge's left margin 36, and the tag icon's height 36 with a right margin of 9. The price spans should carry the SIZE_12 and SIZE_18 values over the right character ranges, both with and without a decimal point. Running the same assertions against the old helper's values would show the move changed nothing.